The guide screen does not hand its list of page views to the pager the way the pager expects: the raw list is passed where an adapter should go. The guide pages, including the last page with the start button, need to display and swipe correctly.

Right now `GuideActivity` builds `pageViews`, ending with `holderView`, the page that holds `btnStart`. It then calls `viewPager.setAdapter(pageViews)` on the `ReViewPager` and registers `mListener` through `setOnChangeListener(mListener, true)`. `setAdapter` probably wants an adapter object and not a list of views, so this call does not fit the pager's contract. I could add an overload on `ReViewPager` that accepts a list. I'd rather wrap the list in `ReViewPagerAdapter`, passing the views and the activity as context. That keeps `setAdapter` standard, and the same adapter can serve any other screen that pages plain views.

The rest of the project is also moving from opaque one-letter method names like `a`, `b` and `f` to `getCount`, `onPageSelected`, `addOnPageChangeListener` and `notifyDataSetChanged`. The adapter needs a look to confirm it uses those standard names. I keep the page order and the listener registration after `setAdapter` as they are. A test should check three things: the pager reports as many pages as `pageViews` holds, the pages appear in list order, and the start button on the last page responds to clicks.